The coroutine job that updates a note's images in the recycler view is hard to read. Its constructor takes an unnamed `i` for the position. `create` copies each field into a local before passing it on. `invoke` and `invokeSuspend` use generic names like `obj`, `obj2` and `context` for what are really a scope, a continuation, the job itself and a result. The sibling delete job has the same problems. Both should read clearly, with behaviour left exactly as it is.

Today `ElneZoImageUpdateJob` stores the recycler view, position and note from its constructor. `create` reads those three fields into locals and builds a new job from them with the given continuation. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` on the result, and returns `Unit.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on its argument before doing the image update. Nothing is broken. The problem is only that the names (`i`, `obj`, `obj2`, `context`) hide what each value is. `context` is especially misleading, because the value is a job, not a coroutine context.

I will do a pure rename plus one simplification. The constructor parameter becomes `position`, so `this.position = position` is self-explanatory. `invoke` gets `scope` and `continuation`, its local becomes `job`, and `invokeSuspend` takes `result`. In `create` I pass `this.recyclerView`, `this.position` and `this.noteInfo` straight to the constructor. The locals add nothing, since the fields are final and read only once. I am not restructuring the casts or the ordering in `invoke`, and I am not touching the body of `invokeSuspend` beyond the parameter name. This is meant to be a behaviour-neutral cleanup.

`ElneZoDeleteJob` has the same shape, so it gets the identical treatment for consistency. Its comment in `create` stays. No test should change. Existing tests of image update and delete should still pass unchanged. A useful check is that `create` yields a job with the same position and note as the original.